Three playback problems need fixing in the ExoPlayer wrapper. First, clip start and end times in seconds are used at the wrong scale, so a clip set to begin at 30 seconds begins only a fraction of a second in. Second, preparing a new playback leaves any earlier player instance alive, which wastes resources and can cause overlapping playback. Third, turning a track type off (for example, disabling subtitles) does not actually stop that renderer. What is wanted: clips honour their configured seconds, each new playback replaces the old one cleanly, and disabling a track really turns it off.

The clipping code takes playConfig.source.clipStartSec and clipEndSec and multiplies each by 1000 before passing them as startUs and endUs to ClippingMediaSource. The variable names and that constructor both work in microseconds, so multiplying by 1000 yields milliseconds and every clip comes out a thousand times too short. The factor has to be 1000000. I will write it as a long literal, 1000000L. Multiplying an int number of seconds by a plain int million would overflow once the value goes past roughly 2147 seconds, which is a realistic clip length. The 0L start and Long.MIN_VALUE end fallbacks stay the same. So does the check that treats Integer.MAX_VALUE as "no end". The comment above the block has to be updated to match the new factor.

When the player is built, player1 is created, given its listeners, and then assigned to exoPlayer without anything happening to the previous instance. If playback is prepared again, the old player keeps its decoders and possibly its audio. I will release the existing exoPlayer, when it is not null, just before the reassignment. That way the new one is fully wired up before the old one goes. It still needs a look whether other code already releases it on this path, because a second release should be avoided.

In the track-disable branch, calling clearSelectionOverrides(rendererIndex) only drops manual overrides. The renderer then falls back to automatic selection, so the track keeps playing. Calling setRendererDisabled(rendererIndex, true) matches the intent. Whatever path re-enables tracks probably needs to clear this flag again, and I should check that it does.

Tests should cover these points:
- a 30-second start maps to 30000000 microseconds
- a large clipEndSec does not overflow
- preparing twice releases the first player
- after disabling, the renderer is reported as disabled in the parameters